The cosplay picture gallery crashes when a novel model comes back with an empty work list. Only the first work is used for the cover image. An empty list should leave the image unset rather than take down the screen.

When data is bound, the view holder stores it in mNovelModel. It then checks that the model and getWork() are non-null and that getWork().get(0) is non-null, and only then loads the thumbnail at screen width by width * 4 / 3. That check still calls get(0) on the list even when the list is empty. So a model whose work list exists but holds no items throws an index exception. The null guard on the first element does not help here. It runs too late.

The fix I want is a size check ahead of get(0), kept in the same short-circuit chain. That way an empty list simply skips the block, like a null list does. In that case mWorkModel is not reassigned, so it probably keeps any value from an earlier bind; I should check what later code reads it. A test should bind a model with an empty work list and expect no crash and no image request.